When the security domain is installed with system privileges, the install parameters are parsed wrongly. Each privilege entry is a tag, a length and a value. The parsing loop counts these sizes badly, so any privilege block beyond the simplest one is misread. Each entry should be stepped over exactly, so the privileges and whatever follows them are read from the right bytes.

In the GPSD constructor, the loop over the system privilege bytes reads a tag and then adds the entry's length to bLength instead of assigning it. The length therefore carries over from one entry to the next. The loop then takes bLength + 1 off bLen, which accounts for the tag byte but not the length byte. Nothing after the switch moves bOffset past the value. The case bodies probably don't advance it either, so the next "tag" is read from inside the previous value. Any tag other than SCP_TAG_PARA throws 27264, so a misaligned read usually shows up as a bogus rejection.

My fix is to assign the length fresh for each entry and advance bOffset by it after the switch. The loop should also subtract bLength + 2, covering the tag byte, the length byte and the value. I'm keeping the loop and not rewriting it around an end offset, because the fix stays small that way. The case body for SCP_TAG_PARA still needs a look, to confirm it reads the value without moving bOffset itself. Otherwise the value gets skipped twice. One edge case: bLen is decremented by a computed amount, so a declared total that doesn't match the entries ends the loop early or late rather than failing. Tests should cover two entries in a row, a zero-length entry, and that the bytes after the privilege block are still read at the right offset.